The ad-loading listeners in the scan tool and reels screens use several different class names for the same job, such as ScanAdListener and IndexedAdListener. Each screen wires slot-indexed ad callbacks its own way. The listener naming should be consistent across screens, so the ad loading code is easier to follow and maintain.

In ScanToolActivity, each scan slot builds an AdLoader with three callbacks, and each gets slot index i so the result can be filed under AdSlotIds.scanSlots.get(i). Native ads go to NativeAdLoadedListener, the Ad Manager banner goes to app.lambda.CallbackDispatcher, and ad events go to ScanAdListener. ReelsFragment does the same thing through IndexedAdListener. The listener classes are named differently per screen even though they do the same kind of work, and that is the inconsistency to fix.

I'm moving both event listeners onto one class, AdEventListener, and renaming the native listener to NativeAdLoadListener. Each call keeps its existing index and trailing integer: 0 in the scan activity, 7 in reels. I'll leave CallbackDispatcher and the banner registration alone. The old classes probably have other call sites, so every reference and import needs a look, including the reels import from the ui.activity package. A test should check that load and failure callbacks still route to the correct slot index.